The scheduler save code is hard to follow because its shared fields are named for things they are not. The field that holds a result code (1 re-attempt, 2 success, 3 failure) reads as a success counter, and the progress index reads like a user selection. I want these fields to have names that match their roles, with no change in behaviour, so the save loop and its progress toasts can be maintained safely.

ScheduleProgressTask runs on the UI thread. It sets the progress dialog to `selectedIndex` and then reads `successCount` as a code. On 1 it shows the re-attempt toast, on 2 the save-success toast, and on 3 the operation-fail toast, resetting the field to 0 each time so the toast appears once. On 2 with action "Schd:AddFav" it also sends "Schd:GetList". The problem is naming, not logic. `successCount` never counts anything, and `selectedIndex` is the index of the schedule row being sent. The other names in the activity are just as misleading: `saveInProgress` actually means "current row done", and `saveStep` counts attempts. So I'll rename them to `saveResult` and `rowIndex`, along with the related fields in the activity and the send task, and fix the class comment to match. I'm only renaming and not turning the codes into an enum, because an enum would change field types that tests read directly and could alter behaviour.

Every reader has to move together: the activity's declarations and the reset block in `saveSchedule`, the send task's loop, this task, and the fan test's `panel.scheduler.successCount` check. Other code may also touch these fields, so I'll search the project for the old names. No branch or value changes here. `rowIndex` still starts at -1, as `selectedIndex` did. The existing test should still confirm that once the save ends, `saveResult` is back to 0 and the dialog is closed.